The frame result carries a boolean named `hasDocument`, but what it really records is whether the MRZ was found in the page turned 180 degrees. Code that reads it looks as if it reacts to "a document is present", which is misleading when choosing the rotated mapping or deciding on a retry. Rename the flag, its accessor and the comments so they say what the flag means, with no change in behaviour.

Right now `VizProcessor` reads `result.hasDocument()` in three places. When it is true, it swaps the raw `ImageTransform` for `mapping.center()`, and the comment there says this is because a document is present. It also stores the flag in a local `hasDocument` that feeds the `retryRequired` expression, where `result.hasDocument()` is called a second time in the other half of the condition. In `FrameResult` the field's doc comment only says it is kept apart from `documentResult` and is taken as given by the constructor. The flag is really the MRZ-upside-down signal, so the name points readers at the wrong idea. I could just add a doc comment and keep the name. But every call site would still read as "has document", so I'd rather rename it throughout.

The work is a pure rename. The `FrameResult` field, constructor parameter and getter become `mrzUpsideDown`/`isMrzUpsideDown()`, and the field comment gains the meaning. In `VizProcessor` the mapping comment explains the 180-degree turn, and the local and both uses in `retryRequired` are renamed. The call in `FrameProcessor` that passes `previewResult.hasDocument()` follows too. I'll keep the `retryRequired` boolean logic exactly as it is, redundant second call included, so behaviour can't drift. Whoever builds a `FrameResult` passes this boolean by position, so those constructor callers still need a look to confirm they pass the upside-down signal. A test should fix that, for the flag true and false, the chosen mapping and `retryRequired` come out the same as before.